The terms screen code is hard to read. Its listeners and snackbar call are cluttered with casts that add nothing: an anonymous listener cast to its own type, a button cast to AppCompatButton and then back to View, and a String cast to CharSequence. The error snackbar's duration is a bare 0, so readers have to rely on a comment to know it means a long snackbar. I want the screen to read as plain, idiomatic code, with the named duration stated in the call. Behaviour must not change: the same checkbox gating, click handling, analytics and snackbar length.

Today the terms screen sets a checked-change listener on activity_terms_check_box that enables activity_terms_button to match the box. It also sets a click listener on that button that records the privacy-notice consent through AnalyticsTracker and then asks the presenter to loadTerms. Each anonymous listener is wrapped in a cast to the interface it already implements. showErrorMessage takes the cached button view, casts it to AppCompatButton and then to View, casts the message to CharSequence, and passes 0 as the duration. The comment above it says 0 is Snackbar.LENGTH_LONG. None of these casts changes which overload is chosen, so they are noise.

I'll drop the redundant casts and pass the cached view straight to Snackbar.make. That only compiles if findViewCached gives back something assignable to View, which I expect but still need to confirm. I'll also replace the literal 0 with Snackbar.LENGTH_LONG. Naming the constant seems better than keeping 0 and trusting the comment, because the call then says what it means. Since the comment states that 0 already is LENGTH_LONG, the snackbar should stay exactly as long as before. The other casts, such as the TextView and AppCompatCheckBox casts, stay because the calls on those views need them.

The same cleanup is being applied to other screens and fragments at the same time, including UserInfoFragment, ChangeEmailFragment, PasswordActivity, SetPassCodeActivity and the view extension helpers, so this file should follow the same style. The comments next to the changed snackbar call should still match the code afterwards, and I'll check that. A test should pin down three things: toggling the checkbox enables and disables the button, a button click fires the analytics call before loadTerms, and showErrorMessage shows a snackbar with LENGTH_LONG duration and the given text.